On the Historial screen, pressing and releasing the Progreso or Perfil buttons in the bottom menu only changes the button image back to normal and leads nowhere. Releasing each should open the progress screen or the user's profile screen, so users can move between sections from Historial.

Right now the touch listeners on ProgresoBTN and PerfilBTN handle ACTION_UP by resetting the drawable to menu_progreso_normal or menu_perfil_normal and returning true. Nothing else happens, so the menu looks responsive but never navigates. MostrarHistorial already exists and only calls enableFullScreen, since the user is already on that screen. I'll follow the same pattern with two small helpers, MostrarProgreso and MostrarMiPerfil. Each builds an explicit Intent for the Progreso or MiPerfil activity and starts it. I'll call them from the ACTION_UP branch right after the image reset. That keeps navigation on release, matching the press-and-release feedback.

I'm not passing extras for now. Whether Progreso or MiPerfil expect any still needs a look. A Robolectric test can use the base class's touch helper on each button. It should then check with started that the matching activity class is the next one launched from Historial.